In the Activities group details dialog, the chooser of past runs for a group that has already run does not behave as a user would expect. Its entries should read as dates and times in the console's usual format. Picking an earlier run should show that run's own outcome: a run whose progress counts were all successful should read "Succeeded", and no error message should pop up. This must still hold after a right-click menu on the Operations table has taken and then returned the keyboard focus. Today the dialog misreports older runs, so users cannot review past results.

The details dialog for a group offers a combo box bound to the "last_run_time" attribute. It is meant to list the group's runs, and a "completion status" text field is meant to describe whichever run is selected. The seeded data gives the Default group an earlier savegroup job, 1001, whose progress is 1/1/0. Starting the group once more adds a newer job, so the chooser should then hold at least two runs. The newest should be selected first, and the oldest should be at the end of the list.

I suspect two separate weaknesses, and I still need to confirm both in the dialog's code. The first is how the run entries are rendered. If they show the raw "start time" value, which is seconds since the epoch, they mean nothing to a user. They should be formatted through GtUtils.dateTimeFormatter, the same way the console shows every other time. The second is how a chosen past run is resolved back to its job. Choosing it probably either fails to find job 1001, which raises a message, or fails to turn its progress counts into the correct status.

There is also the matter of focus. Right-clicking the Operations table opens a popup menu, and Java reports the menu's hold on the keys to the table as a permanent focus loss. The opposite component of that loss is the window's JRootPane. A focus listener on the table probably treats this as the user leaving the table. It may then commit or refresh something that resets the chooser or the status field. When focus returns, the dialog has to be in the same state it was in before. I would rather have the listener recognise an opposite component inside the same root pane, or a temporary hold by a menu, than drop the listener altogether. It presumably exists for a real reason, such as committing edits when focus leaves the table.

For the date rendering, I want to reuse the existing formatter and not introduce a second format. That keeps the chooser consistent with the other time columns in the console. A hand-written pattern would drift from them. The start time has to be multiplied by 1000 before it goes into a Date. Several edge cases need care. A group that has never run should still show an empty or placeholder chooser. Two runs that start in the same second would render identically, so the selection must map back by index or by job and not by the displayed string. Where this is done still needs a look.

The test I plan sets up the scenario directly. It selects Default, starts it, waits for the "Running" status, and opens the details dialog. Next it feeds a FOCUS_LOST event and then a FOCUS_GAINED event to the Operations table's focus listeners, with the root pane as the opposite component. It then asserts that the selected item equals the formatted start time of the latest Default job.

After clearing GwtDialog.recordedMessages, the test selects the last entry. It asserts that this entry is the formatted start time of job 1001, that no messages were recorded, and that the completion status reads "Succeeded". The test needs a small helper that formats a job's start time in the same way. It also needs imports for JComboBox, JTable, JRootPane, the focus event classes, Date and GtUtils.